The shop form loses or mishandles opening hours in two cases when editing a shop. If I change a day's hours on the data step (say, mark Sunday as unknown), step back to the map and then return, the form brings back the shop's stored hours and my change is gone. And a shop whose first day runs past midnight, for example 22:00 to 09:00, does not open cleanly on the data step, even though the following day's opening should simply move to 09:00. Editing should keep what I entered and show overlapping hours correctly, and tests should guard both.

The edit tests drive the form through the map step and the data step, but always forward. Nothing steps back to the map once the data step has been reached, and nothing opens a shop whose hours overlap into the next day. Both paths break today. The fragment's initByEditShop applies the edited shop's opening hours every time the view is built, so a user's choice on the data step is overwritten when they come back from the map. When a day runs past midnight, setLineByFormstate goes on to redraw the next row after correcting it, and that row may not have been drawn yet, so its text views probably are still null.

The fixes belong to the fragment and the open-hour adapter. The fragment applies the shop's hours only when its settings are fresh. The adapter redraws the next row only if it has already been drawn, since getView shows the corrected opening when it draws that row itself. What I need here is tests that pin both down through the activity, not through the adapter alone, because both bugs only show up when the form is used as a whole.

In the existing edit test, right after ticking Sunday as unknown, I press button_negative to go back to the map and then button_positive to return. I wait until open_hour_list is shown again before saving with button_positive as before. The checks that follow on the stored shop, probably that Sunday is still unknown, then prove that the trip did not bring back the original hours. The short idle after going back gives the map step time to settle before moving forward again.

For the overlap case I write a new test that starts ShopFormActivity directly. It builds a Shop with id 8 and a Kávézó category, with hours zipped as "1320,540,480,1200,_,..." so that Monday runs from 22:00 to 09:00 and Tuesday from 08:00 to 20:00. The shop goes in as JSON through GsonInstance under EXTRA_MAP, and the intent is built with RuntimeEnvironment's application. I wait for the form's map to have zoom 18, then move to the data step and assert that Tuesday, row 1, shows 09:00 as its opening. Reaching that assertion without a crash covers the undrawn-row path, and the value pins down the overlap correction.